The auto-reload bottom sheet no longer builds, because the challenge-related types and helpers it relies on have been renamed or moved elsewhere in the project. It still points at the old challenge handler, navigator and qualifier types, the old debounced-click helper, the old helper accessor for launching challenges, and the old field names on the challenge result's required action. The sheet should compile against the current APIs and keep its behaviour unchanged: registering for the challenge result, launching the challenge through the view model, and forwarding confirmation details when a required action comes back.

Right now the fragment imports ChallengeHandler, ChallengeNavigator and ChallengeQualifiers from the o package, along with setDebouncedOnClickListener. It injects its handler with ChallengeQualifiers.autoReload(). It registers its result launcher through challengeHelper().contract() and launches through challengeHelper().launchChallenge, casting the view model to ChallengeNavigator. In onChallengeResult it reads challengeDetails, session, reference, code and autoReloadProfile (with amount and enabled) off result.requiredAction to build a ChallengeConfirmationDTO. All of these names now belong to an API shape that has moved on, so the fragment has to be pointed at the current one.

I want a small edit, not a rename across the whole file. So I use import aliases: TransitionTypes as ChallengeHandler, app.ChallengeViewModel as ChallengeNavigator, Qualifiers as ChallengeQualifiers, and common.setDebouncedClickListener as setDebouncedOnClickListener. The rest of the body keeps the names it already uses. The injection qualifier becomes stateSeed(). I should confirm that this still resolves to the binding the auto-reload flow expects, and not some other handler. The helper accessor becomes paymentHelper(), with createResultContract() for the launcher and the same launchChallenge call. The comments about registering before start and the cast that throws still apply unchanged.

The required-action fields map onto their new names. challenge and intent fill the first and third DTO slots. paymentMethodId and amount take over from reference and code. autoReloadProfileVO supplies the profile. The positional order of the DTO arguments must stay the same, so I need to check each new field's type against the parameter it fills, especially amount versus code. The enabled flag now comes from acceptTerms. That is a meaning change I should check against what the DTO expects in that slot. The amount is still taken from the profile's amount through toInt(), and the card is still passed last.

Everything stays null-safe: the early return when requiredAction is null, and the optional chaining on the profile. A test should feed a result with a required action and assert that each DTO field carries the expected value, including a null profile. It should also feed a result with no required action and check that confirmChallenge is not called.